Pressing the ability selection key today does not let a player choose anything. Each press silently makes the next selected ability active, and after the last one it makes none active. A vampire or werewolf with several abilities has to count key presses and cannot see which ability is active. The key should open a screen that lists the player's selected abilities in slot order and highlights the active one. Pressing a row's number key should make that ability active, or clear it if it is already active, and then close the screen. A player with no abilities should see nothing open.

Right now ClientAbilityHandler.openSelectionScreen reads the player's AbilityPlayerAttachment data and returns early if the abilities list is empty. Otherwise it computes the next index, wrapping to -1 after the last one, and sends an AbilitySelectC2SPayload straight to the server. The comment says it cycles because the mod has no selection screen. So the function's name promises a screen that does not exist, and I'll provide one.

I'll add a client screen that takes the abilities list and the current active index. It draws one row per ability in slot order, centred, with the active row filled with a highlight, and labels each row with a translated ability key. On keyPressed it maps the key to a row index counting from KEY_1. Keys outside the list fall through and return false. A valid key sends the payload, or -1 if that row is already active, then closes the screen. I keep the server side as it is: the same payload, the same meaning of -1. Only the choosing moves to the client. The early return for an empty list stays, so a human opens nothing. The screen title and the label keys need translation entries, which I still need to check in the lang files.

The test should go through the real input path. It makes a player a vampire at level 1 and presses R, then ticks the client and asserts the open screen is the selection screen. It then presses 2 and asserts the screen is closed and the active index is 1. Opening the screen again and pressing 2 should give -1. A fresh human presses R and ticks, and the screen should stay null. This relies on level 1 granting at least two selected abilities and on R being the default binding, which I should confirm.